In the review word list, tapping a word whose audio file is not yet on the device plays nothing. The word list asks for the file to be fetched, but the shared callback dispatcher it hands in cannot act as a download listener, so nothing plays once the file arrives. A word should play as soon as its file is in place, the same as words already on disk. The dispatcher also needs to build against the current lesson test fragment package and the readable player and loading-animation calls. Right now the word list's audio is broken for any word not cached.

CallbackDispatcher is a single class that many screens use for callbacks. It implements c_2<Any> and PlayerCallback and switches on kind to decide what owner is. It cannot listen to downloads, so when the review word list (UnitVocabFragment) starts a fetch for a missing audio file, nothing reacts when the fetch ends. I am making it implement DownloadListener as well. onStateChanged receives the finished DownloadTask, and I play item.getFullPath() through the fragment's mAudioPlayer. I use the null-safe call because the fragment's player may already be gone. ListCallback also treats onStateChanged as the signal that a file is in place, so playing there matches how the rest of the download code reads it. onStart, onProgress, onComplete, onError and onCancel are left empty. That means a failed or cancelled fetch simply plays nothing, and I should look at whether the word list gives any feedback in that case.

The word list builds the dispatcher with kind first, then the list, then the word's audio file. The primary constructor takes (owner, kind), so I am adding a secondary constructor (kind, owner, task) that delegates to it and stores task in a nullable field. I prefer this to reordering the primary constructor, which every other caller depends on. In onStateChanged I cast owner to UnitVocabFragment. That only holds if the word list is the sole place that registers this class as a download listener, so I should check the other call sites for that before relying on it.

While I am in the file, a few references no longer line up. LessonTestFragment is now in app.lesson2, not screens. The review category loading path stops its animation with an unclear e() call. I am switching that to cancelAnimation() and still hiding loadingLayout. When the article player reaches the end and the adapter is not loading, it calls j(5, 0L) and U(false). These become seekTo(0L) and setPlayWhenReady(false), so playback rewinds to the start and pauses, and the play icon is reset as before. That path reads adapter.audioHelper, which EPBookArticleAdapter now exposes as a getter over its audioPlayer.

A test should check four things. Building the dispatcher with a UnitVocabFragment owner and firing onStateChanged with a task plays exactly that task's full path. A null mAudioPlayer does not crash. The end-of-article path, when not loading, seeks to 0 and leaves playWhenReady false. The review category load cancels the animation and hides the loading layout.